In the redirect contacts screen, tapping a letter in the index does nothing for the group at the top of a filtered list. A filtered list has no title row, so its first divider is first in the list. Letter jumps should reach that group too.

scrollToPosition walks redirectAdapter from index 1 and takes the first item whose layoutType is TYPE_DIVIDER_GROUP and whose title matches the tapped letter, ignoring case. Starting at 1 assumes position 0 is always the title row. In a filtered list there is no title row, so the divider at position 0 is never checked. Tapping its letter finds no match and leaves the list where it is.

I'll start the scan at 0 instead of making the start index depend on whether the list is filtered. The title row is never a divider, so checking it costs nothing and does no harm in the unfiltered case. That keeps one code path and needs no knowledge of the adapter's filter state. The Javadoc also needs an update, because it still says the scan starts at 1. A test should check that, in a filtered adapter whose first item is a matching divider, the lookup lands on position 0. It should also check that unfiltered lists still find their dividers, and that an unmatched letter still leaves the position unchanged.